The grid picker tests pass even when the pickers are broken for a real user. They click items through adapter positions, lay out lists at a made-up size and pin two tests to one screen size. So they never catch a tap on an album's grid falling through to the album list underneath. They also miss the all-media picker's count, delete and "next" overlapping or sitting off-screen, and the video-edit picker's count not updating. I want these tests to act like a finger on the shown screen and check what the user sees. A broken picker should fail them.

Today each test reaches list items through a local `holder` helper. It measures and lays out the RecyclerView at 800 by 1200 until a view holder exists for the position, then calls `performClick` on its itemView. `pickPhotos` walks grid positions, skips cells without `cgallery_image_thumb`, clicks them and idles the looper for a second so the grid's tap debounce passes. The final "next" is a bare `performClick`. Nothing checks whether a view is actually visible, where it sits, or whether the touch would reach it. Two tests are also pinned with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

So whole classes of bugs slip through. If the album grid opens over the album list but lets touches pass to the rows beneath, the user opens the wrong album. `performClick` on the grid cell never notices that. If the all-media picker's count, delete button and "next" overlap, or fall below the picked strip, clicking them by reference still works. Forcing a layout size and screen qualifier also hides layouts that only break at the default configuration.

I plan to replace `holder` and `pickPhotos` with two small helpers. `tap` asserts the view is in the window before clicking it, then idles a second for the 500 ms debounce and lets the flying thumbnail land. `touch` computes the view's centre with `getLocationInWindow` and sends a real ACTION_DOWN and ACTION_UP pair to the root view. Whatever is on top at that point gets the event, which is exactly what I want to test. I use `touch` wherever layering matters: grid cells over the album list, and the "next" buttons. `tap` is enough where only visibility matters. For locating and checking items I rely on `item`, `inWindow` and `covered`, which I expect the test base to provide. That still needs a look, since this class doesn't define them. I drop the qualifiers so the tests run at the default configuration.

In the multi-pick test, I grab the last album's view before opening the first album, then assert that view is `covered` by the grid. Touching the last album's centre must leave the fragment back stack at one entry, meaning no second album opened. Then I touch two cells and "next" and expect two uris. An edge case is that the last album row may lie under a part of the grid with no cell. That is the interesting spot, because an empty RecyclerView area might not consume touches.

For the all-media picker, I check the toolbar has a navigation icon and is shown. I tap grid items 1 and 2 rather than 0, probably because position 0 is a header in the sorted grid; that is worth confirming. Then the count text must equal `cgallery_selected` formatted with 2, and the strip must hold an item at position 1. Count, delete, next and strip must all be in the window. Count's right edge must not pass delete's left, delete's right must not pass next's left, and the lower bottom of count and next must sit at or above the strip's top.

For the video-edit picker, after picking the video the `cgallery_grid_max_picker_shim` text should read "Videos: 1, photos: 0". I switch tabs by tapping the tab's own view instead of calling `select()`, pick from the photo tab, and expect "Videos: 1, photos: 1" with the count still in the window. The returned types should stay video/mp4 then image/jpeg.